The model classes that parsed server replies land in have misleading names. Downline transactions come in as RemittanceInfo, downline users as CustomerIdentity, history rows as ComplaintItem, and banners as HeadingBody. Anyone reading the requesters or adapters gets sent toward the wrong concept. Each model type should be named for what it actually holds, with no change to behaviour.

TransactionListRequester posts a transaction-list request and parses each element of the JSON array into a RemittanceInfo. That object is filled from keys like "username", "uname" and "amountcharged" and stored in the public transactions list. The records are downline transactions, not remittances, so the type name misleads anyone reading the requester or DownlineTransactionAdapter. I rename the model to DownlineTransaction and update this file's import, the field type, the class Javadoc and the construction inside the parse loop. The setters, JSON keys and ModelStore publishing stay exactly as they are.

Adding a wrapper or subclass would leave two names for one concept, so a straight rename is cleaner. The same problem exists elsewhere. CustomerIdentity becomes DownlineUser in UserListRequester, ComplaintItem becomes TransactionHistoryEntry in TransactionHistoryManager, and HeadingBody becomes BottomBanner in BannerRequestManager. DownlineTransactionAdapter's lists, constructor signature and filter loop have to move to the new type together with this file. Local variable names such as complaintItem and headingBody can stay for now. The model classes, ModelStore fields and any other users of these types probably need updating too, and I still need to check them. Because behaviour is unchanged, the main test is a clean compile, plus a parse check that the same JSON still fills the same fields.